The damped series RL input filter still implements the old calculable-circuit interface, and its rounding method carries the old name. The other circuit models now implement the renamed series interface, so this one no longer fits. Bring it in line so it compiles and rounds to E-series values through the same entry point as the others. Its schematic builder should also be usable from elsewhere in its package.

DampedSeriesRlInputFilter extends CircuitElement and implements GoldenSectionSearch.ComparisonTest together with model.Calculable. Its E-series rounding sits in an overridden roundToSeries(arrSeries, arrE0, arrE1). The comment on that method says rounding always starts from the ideal m_dL and m_dC, so repeated calls don't drift the values upward. The interface has been renamed to model.Series, and peers such as DampedFilterRc and FreqDependentNegResModel now implement it. FreqDependentNegResModel overrides sweepAll(r, c, e) for the same job, so roundToSeries will no longer match an interface method.

I'll swap the import and the implements clause, and rename roundToSeries to sweepAll while leaving its body alone, so the no-drift property stays. I'll also take private off createSchematicItems so other code in the package can build the schematic; whoever calls it still needs checking. The other callers of roundToSeries still need a look too. A test should call sweepAll twice and check that the L and C values match after each call.